The ad setup code in the game activity has a misspelled local variable for the interstitial ad unit id, and a garbled "signed-in detection" comment. This makes the code harder to read and search. Please clean up both spellings across the affected code. Keep the ad configuration and sign-in logic behaving exactly as they do now.

In the activity, the interstitial ad unit id is read from the `admob_interstitials_id` resource into a local named `admobid_interstital`. That local may be replaced by the third entry of the comma-separated `adv_txt_admobidlist` preference, and it is then assigned to `INTERSTITIAL_AD_UNIT_ID`. The misspelling does not match the resource name or the field, so searching for "interstitial" skips this variable. I am renaming it to `admobid_interstitial` at its declaration, at the override, and at the assignment. The banner logic, the length check on `adidlist`, and the empty-id guard on `BANNER_AD_UNIT_ID` stay as they are. I am also fixing the "Isgnedin" comment above `isSignedIn()`.

This is part of a wider spelling cleanup. The `adBackgroound` array in the ad activity becomes `adBackground` and is indexed directly, and the null-then-assign of `admobidlist` in the download code is collapsed into one assignment. Both renames are local to their method or class, so nothing else should reference them. A compile is enough to confirm that. No behavioural test is needed beyond checking that the interstitial id still comes from the override list when one is present.